The DI factory classes, including CometMessageBusFactory, depend on homegrown injection types: Factory from factory, a single-letter d from v2, and PresenterProvider from inject and provider. Because of this they don't line up with the standard Dagger/JSR-330 contracts. These factories should build against the standard Factory and Provider types so they fit the normal injection graph.

CometMessageBusFactory currently implements Factory<CometMessageBus> from a factory package. It takes a PresenterProvider<UserIdentityTracker> and a PresenterProvider<NetworkLogger> in its fields, its constructor and its static create method. The sibling factories use the same kind of types, but they come from different packages. StaffInfoPresenterFactory and StaffListPresenterFactory implement a type named d from v2. MainActivityPresenterFactory pulls PresenterProvider from provider rather than inject. Because each factory sits on an ad-hoc contract, the factories can't be wired together with ordinary Dagger components. I'm standardising all of them on dagger.internal.Factory and javax.inject.Provider.

I'm not adding adapters or wrappers around the old types. I'm swapping the imports and parameter types directly, so nothing changes except the type names. The provider fields keep their names, and create still delegates to the constructor. Every factory has to move at the same time, along with any callers that construct them with PresenterProvider instances. Callers that relied on PresenterProvider's own interface probably need a look. If nothing else uses the old types, they can probably be deleted. A compile check plus a test that create(...).get() returns a CometMessageBus built from mock Providers would cover it.